In the brush script dialog, toggling one of the boolean option checkboxes (options 0 through 9) updates the live brush and the preview but is not remembered in the brush's stored parameters. Slider options are stored. The checkbox choice is therefore lost whenever the brush parameters are read back, for example when the brush is reloaded or the dialog is reopened, and the brush silently reverts. Checkbox options should behave like slider options: the value the user sets should stay with the brush's parameters and match what the native side and the preview use.

Right now each checkbox listener in DialogBrushScript, cb0 through cb9, converts isChecked with boolToValue. It passes the result straight to MainActivity.nSetBrushOption with the matching index, then calls bpv.updatePreview and bpv.invalidate. The comment on cb0 says so outright: unlike the slider path, no bp field is written. The native option and the preview therefore show the new value, while the bp object keeps whatever mOptionBsN held before the toggle.

That split is the cause. The slider listeners write the bp field, so anything that later reads bp gets the slider value but a stale checkbox value. That includes saving the brush, rebuilding the dialog, or resending options to native code. I haven't traced every reader of bp.mOptionBs0..9, but the slider path writing them shows they are the intended store. The mismatch shows up as a checkbox that "forgets" its state.

The fix is to make each checkbox listener assign bp.mOptionBsN = boolToValue(isChecked) first. Then it calls nSetBrushOption(N, bp.mOptionBsN), so bp and native are handed the identical value. I considered leaving the listeners alone and reading the checkbox states back into bp at dismiss time. That would add a second sync point that can drift, and it would miss any read of bp while the dialog is still open. I also considered factoring the ten listeners into one helper keyed by index. The fields are separate named members, though, not an array, so a helper would need a switch or reflection. Ten parallel two-line edits match the existing style and keep the change easy to check. I'll update the cb0 comment to say the checkbox path now matches the slider path.

One edge case is initial setup. If the code sets each checkbox's checked state from bp after attaching the listener, the listener will fire and write bp with the value it already holds. That is harmless, but worth confirming the order doesn't write defaults over loaded values. Also, the index passed to nSetBrushOption has to match the field suffix in every listener. A copy-paste slip such as writing mOptionBs3 in cb4 would quietly corrupt another option, so I'll check each pairing. boolToValue stays the single conversion, so bp holds the same encoding for checkboxes that native already receives.

Alongside this, MainView changes as part of the same round of fixes. The stylus-end nTouchEnd now divides coordinates by 2 in half-resolution mode. The view's timer is cancelled in onDetachedFromWindow. The current event position is now always processed after its history samples instead of only in an else branch. None of that touches this dialog, but it ships together.

A test should toggle each checkbox and assert that bp.mOptionBsN equals boolToValue of the new state, and that nSetBrushOption received the same index and value. It should also cover the user-visible case: toggle a checkbox, reopen the dialog or reload the brush from bp, and check that the checkbox still shows the chosen state. Toggling back and forth should leave bp matching the final state.